On the company achievement screen, pull-to-refresh can get stuck with its spinner running forever. This happens when the menu data is missing or the first sub-menu has no usable functions, because no request is made and the refresh never ends. Separately, picking an area in single-org mode with no org returned wipes out the current org. The refresh should always end, and an empty selection should leave the current org intact.

Right now requestData bails out early when mMenuListBean is null, its subMenus are empty, or the first sub-menu is null. Even when a first sub-menu exists, it calls getDetailData only if functions has a non-null first entry, and requestExcelInfo only if there is a non-null second entry. If neither condition holds, nothing goes out. The doc comment even says finishRefresh is never reached when the menu is missing, so smartRl keeps spinning. The fix is to call smartRl.finishRefresh() on the early return, and to track with a local flag whether either request was issued, finishing at once if not. I considered just finishing unconditionally at the end, but that would cut the spinner short while real requests are still in flight. Those requests presumably finish the refresh in their own callbacks, which I should check. The flag keeps that path unchanged. I'll update the comment to match.

In the area-selection callback for mode 1, mOrgListBean is assigned from param.orgListBean before the null check. A null result therefore clears the stored org while the label stays stale and no reload happens. That inconsistency can make later requests use a null org. I'll assign only inside the null check. mType is still set to 1 either way. Tests should cover empty menus, a single function, no functions, and a null org selection.